Fragments that show forms lose what the user typed when they go onto the back stack and their view is rebuilt on return. The new sign-in, registration and account screens also lack one shared way to report errors, from a string or a string resource, and to pick phone or tablet resources. Each screen should not have to build its own.

Today the base fragment has one device-choice helper, pickResource, which defers to BaseActivity.pickForDevice. It has one error path, showError(String), which toasts through the host activity only when getHostActivity() is non-null. It does not override onDestroyView, so a form has nowhere to stash its fields when its view is torn down on the back stack. The fragment instance survives, and so do its arguments, but the views do not. I'll add a no-op saveFormState hook and call it from onDestroyView before super. Subclasses can then write their fields into the arguments while the views still exist. I prefer this to onSaveInstanceState, which probably won't run for a simple back-stack replace.

The incoming fragments call the device choice and error reporting under several names, for example resolveInt in the account summary. So I'll add thin aliases that all funnel into pickResource and showError, keeping a single behaviour. showError(int) uses getString, so it needs an attached fragment. I also have to watch for recursion. SecureLogonBaseFragment overrides both showError and showErrorMessage and falls back to super.showError, which ends at the toast, so it does not loop. Tests should check that saveFormState runs before the view goes away and that each alias reaches the same toast path.